Several table helpers expose their "clear everything" operation under meaningless one-letter names like b() and a(). The real meaning survives only in doc comments. Callers in the DB writer are hard to read and easy to mix up. The clear operations should have a clear, consistent name.

Right now DBKRoomVideoLocal has a method b() that deletes every row from kroom_video_local and returns true. Its doc comment has to spell out "deleteAllKRoomVideoLocal" so anyone can tell what it does. replaceAll() calls b() first, then inserts the list with descending timestamps. DBFindContent has the same problem with a() on find_content, and DBSVideoMusicSearchHistory has it with b(). The name a() in one class and b() in another says nothing, and it tempts misuse. I'll rename all three to deleteAll(), which describes the behaviour and is uniform across the tables. I'll also drop the redundant parenthetical from the comments.

Behaviour stays exactly the same. Each method still deletes with null where clause and args and returns true. Every call site has to follow the rename: replaceAll() here, and the three subscriber.onNext calls in DBWriterImpl. Other callers of the old names probably don't exist, but I'll grep to be sure. Tests should check that deleteAll() empties each table and returns true, and that replaceAll() still leaves only the new list.